The result-screen test checks each share button by opening the shared URI through the content resolver and counting bytes against the output file's length. That test is brittle. It needs a working content provider read path under Robolectric, and it still does not prove that the app shares the URI its own FileProvider hands out for that file. The share check should instead assert that the stream extra equals the app's FileProvider URI for the output file. Each test should also start without FileProvider state left behind by an earlier test's storage.

Today ResultScreenTest loops over the share apps. For each one it takes the ACTION_SEND intent and checks its package. It then casts the EXTRA_STREAM parcelable to a Uri and passes it to a `size` helper. That helper opens an InputStream through the app's content resolver, reads byte by byte and compares the count with `out.length()`. This ties the assertion to Robolectric actually serving the FileProvider content, which is more than the screen's job. What the share button owes the receiver is the right content URI under the app's authority.

I want to compare the extra directly against `FileProvider.getUriForFile(app, "com.dorsalia.videoeditor.provider", out)`. There is a catch. FileProvider caches its path strategy per authority in a static `sCache`. `Host.setUp()` probably gives each test fresh external storage, so the cached roots from the first test would stop matching later files, and getUriForFile could fail or build the wrong path. So in `setUp`, after `Host.setUp()`, I clear that map through ReflectionHelpers.getStaticField and note why in a comment. Building the expected URI with the same provider and authority pins both the authority and the path mapping, rather than only the byte count.

With the `size` helper gone, the Uri and InputStream imports become unused and go away. FileProvider and ReflectionHelpers get imported instead. OutputGalleryTest reads shared and played files the same way. It gets the same cache reset and a `provided(File)` helper for the share intent and the listen intent's data, so the two suites stay consistent. The test should still check the send action and target package for every app, and then the exact provider URI of the output file.